Two problems with kit selection. First, a kit item entry in the config that has no amount (such as "5") or no data value (such as "5, 3") throws an error instead of falling back to amount 1 or data 0. Second, there is a one-second gap after a kit is handed out in which no cooldown applies, so a player can open the menu again and claim the kit twice. Kits with short item entries should work, and the cooldown should start as soon as the kit is given.

Each item entry is split on "," and the id part is split again into array2. The amount comes from array[1] and the sub id from array2[1]. Both parses are wrapped in try blocks, but those only catch NumberFormatException. When an entry has no comma or no colon, the split arrays have one element, and indexing [1] throws ArrayIndexOutOfBoundsException, which escapes the click handler. The fallbacks of 1 and 0 are already there, so the simplest fix is to catch ArrayIndexOutOfBoundsException in the same multi-catch. I also update the comment so it says missing values fall back too. I prefer this to adding explicit length checks, because it keeps the existing structure.

For the cooldown, Main.cooldown.add(p.getName()) currently runs inside the first delayed task, so the name only lands in the set after the delay. The comment says that delay is one second. Until then, nothing blocks a second claim. Adding the name right after p.closeInventory(), before the task is scheduled, closes that gap. The nested task probably still removes the name after the kit's CoolDown times 20 ticks, so the total lockout becomes one second plus that. I still need to check whether the outer task's only remaining job is to schedule the removal. Tests should check three things: "5" yields one item of id 5 with data 0, "5:2" yields amount 1, and the player is in the cooldown set the moment the inventory closes.